The sound player bottom sheet keeps watching the database for the current item's fav and note state even after it is closed. Each redraw while playing adds another watcher, so they pile up and keep running for the life of the app. Each open sheet should follow only one fav and one note state at a time, and all of that should stop when the sheet is dismissed.

Right now the fav and note redraw code calls observeForever on the LiveData returned by DaoAccess().favExist and noteExist for mItem and ExtraItemType.Safir. Nothing ever removes those observers. Every redraw, which probably happens repeatedly while playback runs, subscribes a fresh query and leaves the old one alive. The old observers also hold the sheet and its views after dismissal. The comments say observeForever was chosen so the icon follows later database changes, and I want to keep that behaviour.

I'll keep the current LiveData for each in fields, favExist and noteExist. Before subscribing again I call removeObservers(this) on the previous one, then observe with the fragment as owner. That gives one live subscription per kind for each sheet. I could instead hold the Observer and call removeObserver in onDestroy, but lifecycle-bound observe already tears both down when the sheet is destroyed, and removeObservers(this) handles replacement on redraw. The null check covers the first draw. The test should count DaoAccess's active queries while playing, check that the count stays flat across redraws, and check that it drops by two after dismiss.